The stub-server test class contains a test of team levels and profit shares that builds a three-person invite chain through repeated logins and then checks exact numbers from the team and profit endpoints. That test should no longer be part of the suite. The wanted outcome is a test class that keeps its other stub-server checks unchanged, minus this team scenario and its leftover imports.

Right now `teamLevelsAndSharesFollowTheInviteCodes` logs in with 13800000005, reads that user's `userCode` from `SharedPreferencesSettings`, and uses it as the invite code when logging in 13800000006. It then logs in 13800000007 with whatever `userCode` the preferences hold after that. Next it calls `getReceiveGold` for 13800000007, logs back in as the first user, and asserts exact strings: "1 0" and "2 5" for `levels` and `sonOrGrandsonGold` on the first two `getMyTeam` entries, and "1 100" for the `pupilData` and `profitData` totals from `getTeamProfitList`. Every one of those values depends on the stub server's team state and on which invite code happens to be in shared preferences between logins. The fixed phone numbers mean the chain is probably not isolated from other runs or other tests, so I am dropping the test rather than trying to keep it green.

The alternative would be to reset or isolate the stub's team data for each run. That belongs with the stub servers themselves, not in this class, so I am not attempting it here. `SharedPreferencesSettings` is only imported for this test, so that import goes too. `context`, `action`, `TestUtil`, `list`, `data`, `JSONArray` and `JSONObject` stay, since other tests may still use them; that still needs a check before I finish. The surrounding recommend-task assertions stay as they are. After this, nothing in this class covers `getMyTeam` or `getTeamProfitList`, which is worth noting for later.